Several Room query and cleanup routines (the ones that clear drafts, count, list, trim or clear hidden posts, count or clear history, and trim inbox entries) treat the database connection as a `FilterHolder` and its statements as a `SqlStatement`. Those names do not describe what the code actually receives. Neighbouring routines use yet other names for the same two things. The result is hard to read and may not line up with the connection Room really passes in. These routines should work against the standard androidx.sqlite connection and statement types, consistently with the other DAO code, and their SQL behaviour should stay exactly as it is.

Each of the database cases in `MappingFunction` follows the same pattern: cases 2, 13, 14, 15, 16, 17, 18 and 21. Each casts `obj` to `FilterHolder`, calls `getClass()` as a null check, prepares a statement with `prepare(...)` into a `SqlStatement`, steps it inside a try, and closes it in a finally. `FilterHolder` is an unclear name for something that prepares SQL. Nothing about it says "database connection." `SqlStatement` is similarly generic. The lambdas are handed whatever Room's connection is. If `FilterHolder` is not that type, the cast would probably fail at runtime, or the code would not line up with the library's API at all.

The same confusion shows up in sibling classes. `CallbackDispatcher` casts to `FilterHolder` too, but calls the statement `SQLableStatement`. `DbTaskDispatcher` uses yet another connection type with a method named `e`. So the real need is to settle on `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, the types the androidx SQLite driver API actually exposes. I'll import them and use them for the cast and the local variable in every database case here.

The narrowest approach is to change only the types. I could wrap these in a helper or rename `FilterHolder` itself, but the name is apparently shared with unrelated code elsewhere, so redefining it risks breaking callers. Using the library types directly is more honest and matches what `CallbackDispatcher` and `DbTaskDispatcher` move to. I'm deliberately keeping the SQL strings, the step/close structure and the return values untouched:
- Case 13 still returns a Long, falling back to 0L on an empty result.
- Case 17 still narrows its count to int.
- Cases 14, 18 and 2 still return `unit`.

Behaviour at the edges depends only on the SQL, so it stays the same. The trim in case 15 keeps the newest 1000 rows by `ts` and deletes at most 10 older ones per call. With 1015 rows, it removes those ranked 1001 to 1010 and leaves 1005. Case 21 does the same with an offset of 10000. The finally blocks keep closing the statement even when `step()` throws, which matters now that the statement is a real driver object holding native resources.

Other places need checking alongside this:
- `DrawingUtils.getColumnIndex`, used in case 16, receives the statement. Its parameter type needs a look, so that it accepts a `SQLiteStatement` and not the old type.
- The rest of case 16, which reads the hidden-post rows, needs the same check.
- The call sites that invoke these lambdas through Room's connection-based APIs should be confirmed to pass a `SQLiteConnection`.
- Any remaining uses of `SqlStatement`, `SQLableStatement` or `FilterHolder` as a connection in other DAO code should be converted the same way, so the project does not end up with two vocabularies.

For tests, I'd run each lambda against a real `SQLiteConnection` from an in-memory database with the relevant tables. The checks I'd pin down are:
- Case 13 returns a Long and case 17 an int.
- The clear operations leave their tables empty.
- Case 15, with 1015 hidden posts, leaves exactly 1005, and the removed ones are the older rows by `ts`.
- Case 21 trims inbox entries with the 10000 offset and the 10-row cap.
- Case 16 returns every hidden post with the right column mapping.

A test that forces `step()` to fail would confirm the statement still gets closed.